On the video player's comment tab, "load more" doesn't page through comments. Each response replaces the list instead of adding to it, and the load-more footer is enabled or disabled the wrong way round. Viewers should be able to page through every comment until all of them are shown.

Right now the response handler in CommentListFragment assigns the parsed results straight to `comments`, so a later page wipes out the earlier ones. The footer check `totalCount >= comments.size()` is inverted. It turns pull-load off whenever the server has at least as many comments as are loaded, which is nearly always, including when nothing is left. I will keep the replace behaviour for pageIndex 0, so a refresh still resets the list. Later pages will append with `addAll`. Load-more will be disabled once `comments.size()` reaches `totalCount`.

`onLoadMore` increments `pageIndex` itself before calling `requestComments` with `pageIndex * 18`. I want `requestComments` to move `pageIndex` to the page it asks for. That means `onLoadMore` should just pass `(pageIndex + 1) * 18` and leave the counter alone, so pages are not skipped by a double increment. I still need to confirm `requestComments` actually sets the index that way. A test should seed 40 comments and check three pages: 18, then 36, then 40. It should check the footer is visible before the last page and gone after it, and that items stay in the expected order with nothing duplicated.